When sending a comment fails, for example because the yak was deleted while the user was typing, the comments screen stays stuck in its "sending" state. The user cannot send again, and nothing shows why. A failed send should leave the typed text in the box and let the user retry.

Separately, tall images on the yak screen come out larger than the space they should fit. They should scale down to fit inside it and keep their proportions.

In CommentsActivity, the `postComment` cloud callback clears `isSending` only inside the `e == null` branch. On any error the flag stays true and every later tap on send is ignored. I'll clear the flag first thing in `done`, before the branch. That way success and failure both release it without repeating the line. The text is cleared only on success, so on failure the user's words stay in the box as they typed them. The error branch of the score lookup has the same gap and also needs to clear the flag. The test opens a yak owned by another user and deletes it. It then types "still there?", clicks send, settles, and checks that `isSending` is false and the text is unchanged.

The image scaling decides which side to shrink by testing `ratioMax > 1`. That only matches the bitmap's shape by chance. The correct rule for fitting inside the box is to compare the box ratio against `ratioBitmap`. With that fix, the tall test image should show at 200×400 instead of 300×600, still at a 1:2 ratio. The existing test's expected sizes change to match.